Accepting an incoming call stops the session instead of answering it, so the call never connects. Rejecting an incoming call, or ending a call from the shared voice-call screen, puts it on hold instead of hanging up. Accept should answer and reject/end should hang up.

In IncomingCallFragment, showCallUi calls stop() on the active call, even though its own comment and error log describe an answer. The reject path casts to SecureVoiceSession, calls markRinging, and then calls hold(), yet the comment and log say hangup. In VoiceCallFragmentBase, the end-call path also calls hold() on the active call when there is one. The intent is clearly recorded in the nearby comments and log messages, but the method calls do not match it. So the fix is to call answer() on accept and hangup() on reject and end. I keep the markRinging-before-hangup order, the null check on getActiveCall, and the SessionErrorException handling unchanged.

I will look over the remaining session calls in this area for the same kind of swap. Tests should check three things. Accepting invokes answer() exactly once, and onCallAnswered still runs when answer() throws. Rejecting invokes markRinging and then hangup(), never hold(). Ending with no active call does nothing.